The parameter of fetchRemoteConfig is named mActivity. That "m" prefix is the convention for member fields, so it suggests a field when the value is really a local argument. Rename it so it reads as a plain parameter, matching the naming cleanup elsewhere. Behaviour must not change.

fetchRemoteConfig takes an Activity called mActivity. It logs an analytics event, sets timerRunning to true before startTimer, and assigns the argument to the static currentActivity. After that it sets up FirebaseRemoteConfig with a minimum fetch interval of zero. Only the parameter name is misleading. It sits right next to a real static field, currentActivity, and a reader could take mActivity for a second field. Renaming it to activity makes the assignment currentActivity = activity read plainly. The same cleanup renames languageButton to doneButton in the language-select activity, because that view is the done button.

The parameter is the only thing that changes in fetchRemoteConfig. Callers pass the value by position, so no call site needs editing. I still need to check the rest of the method body for any later use of mActivity, because a leftover reference would break compilation. The new name shouldn't collide with any local or field already in scope. Because behaviour is unchanged, no new test is needed. A compile check and a quick launch that runs the remote config fetch are enough.